The reader package relies on its own `Checks` helper for null-parameter checks and equality. That duplicates the standard Kotlin runtime helpers the project already ships with. The classes should use the shared Kotlin intrinsics instead, so there is one consistent source for these checks with no change in behavior.

Right now `Failure`'s constructor rejects a null exception through `Checks.checkParameter(exception, "exception")`. The comment above it states the assumption this protects: `hashCode` and `toString` can use the field directly. `equals` first requires the other object to be a `Failure`, then compares the two exceptions with `Checks.areEqual`. The comment there says this comparison matches `hashCode`. The Kotlin runtime's `Intrinsics` already provides `checkNotNullParameter` and `areEqual`. Moving to those removes a custom dependency, and the rest of the package is probably moving the same way. I can't tell whether the `Checks` class itself goes away afterwards; that needs a look.

The swap has to keep the constructor's null rejection and the parameter name "exception". It also has to keep null-tolerant equality, so the comment stays consistent with the `hashCode` contract. I update that comment to name `Intrinsics.areEqual`. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and the other classes get the same import. Tests should pin down three things: constructing with null still throws, two failures with equal exceptions are equal with matching hashes, and a non-`Failure` argument is not equal.